Several data-layer method names no longer say what they do. The album save path calls "saveProduct", "saveOrUpdateTracks" and an "updateProduct" that actually stamps a download sync date. That makes the download and caching flows hard to follow. The repository API should use names that match each operation, and every caller should use them, with no change in behaviour.

Today the album save chain writes the product row first, using the primary release id, the album type value, the release's trackIds and the current time in milliseconds. It then saves the album and then the tracks through saveOrUpdateTracks. getProduct calls updateProduct with -1L and then works out which track ids have moved to the cache. The names hide what happens. "saveProduct" stores a product's track id list. "updateProduct" sets a download sync date. Another gateway already calls saveTracks for the same step, so saveOrUpdateTracks is probably a second name for one operation.

I'm renaming these calls to saveProductTracks, saveTracks and updateDownloadSyncDate. I'm keeping the arguments, their order and the flatMap sequence exactly as they are. This is not the place to rework the chain. The existing ordering stays as it is, including the product row that remains written if a later save fails. The repository interface and its implementation need the same renames. So do the playlist and download gateways, which share these calls. A test should check that the album chain still calls the three saves in order, with the same id, type, track ids and timestamp. It should also check that getProduct still passes -1L for the album type.